The profile settings screen does not work as wanted. Its nickname field and submit button depend on listener classes with unclear `$`-style names that the project probably cannot resolve, so how the screen behaves cannot be read or checked from the screen's own code.

The screen should behave like this:

- If the nickname is cleared, the field shows the standard "required" hint in the highlight colour.
- On submit, username, nickname, profession and age are all checked, and the first empty one is flagged.
- Only a fully filled form is sent as a profile update.
- On success the user returns to the previous screen. On failure or a network error, a clear message appears.

Right now `bindListeners` in `MySetActivity` attaches `new MySetActivity$1(this)` to `nicknameEdit` and `new MySetActivity$2(this)` to `submitButton`. The rest of the file loads the profile through `HttpGetDataFromDB.loadUserProfile`, but nothing here defines what typing into the nickname field or pressing submit actually does. Those two names are unclear. I doubt they exist as real source classes in the project, though that still needs a look. The same pattern shows up in `LoginActivity`, `MyActivity` and the login view injector, so I am fixing them together in one sweep.

My plan is to define the behaviour inside `MySetActivity` as three static nested classes, each holding a reference to the activity it works on:

- a `TextWatcher` for the nickname field,
- a click listener for submit,
- a `VolleyHandler` for the update response.

I prefer this to anonymous inner classes because it matches how the sibling files are being rewritten. It also keeps the names readable in stack traces and the `Log.v` output. The handler keeps a reference to the click listener and reaches the activity through it, mirroring how `ContactConfirmListener` in `MyActivity` points back at its outer listener.

The nickname watcher only acts in `afterTextChanged`. It stores the trimmed text into `nickname`, and if that is empty it sets the hint `0x7f060058` and the hint colour `0x7f0b007b`. The two other `TextWatcher` callbacks stay empty.

The submit listener does the following, in order:

- It reads and trims username, nickname and profession, logs username and nickname, then reads age.
- It checks the four fields in a fixed order and flags only the first empty one. Flagging means clearing the text and applying the same hint and colour, so a field holding only whitespace ends up visibly empty.
- When all four are filled, it creates the response handler, fills `formParams` through `putFormParams`, and sends the request to `HttpPath.getUpdateUserInfoPath()` via `VolleyHttpRequest.sendRequest`.

Those fields and the `putFormParams` method must be reachable from a static nested class. They are used that way already, but I should confirm their visibility.

In the handler, `handleResponse` casts the object to `String` and parses it as JSON:

- If `success` is 0, the activity calls `onBackPressed`.
- Any other value shows the toast "修改失败，请重试。".
- A `JSONException` is printed and otherwise swallowed, so a malformed body leaves the user on the screen with no message. That matches the login handler for now.

`handleError` shows "网络连接异常，请连接网络！" and logs the error using `simpleName`.

In this file, I need these imports: `TextWatcher`, `Editable`, `Log`, `View`, `Toast`, `HttpPath`, `VolleyHttpRequest`, `JSONObject` and `JSONException`. `LoginActivity` gets a similar named handler that saves the login with `SharedPreferenceUtil.saveLogin` on success. `MyActivity` gets named listeners for update, contact, settings and the exit dialog. The view injector gets three named click listeners that forward to `LoginActivity.onClick`.

A test should pin down the following:

- Each empty field, checked in order, is flagged alone and no request goes out.
- A whitespace-only value is treated as empty and cleared.
- A full form sends exactly one request with the form params.
- A `success` of 0 leads back to the previous screen.
- A nonzero `success` shows the failure toast.
- A network error shows the connection toast.
- Clearing the nickname while typing applies the hint.